On the home screen, the app requests the location permission and then immediately requests the storage permission. This stacks two system permission dialogs at once, which confuses users. The storage prompt should appear only after the location request has been answered. Separately, when the fragment is destroyed, the location listener is left registered on the location service, and it should be released.

Right now, the permission-check method in HomeFragment calls requestPermissions for PERMISSIONS_LOCATION when location is missing. Right after that, it independently calls requestPermissions for PERMISSIONS_STORAGE when storage is missing. Both requests go out back to back, so the user sees overlapping prompts. I want to sequence them. In the initial check, I'll request storage directly only when location is already granted. When location is missing, I'll hold the storage request until onRequestPermissionsResult handles the location result. In that location branch, after the possible toast for a denial, I'll check storage and request it if it's still missing. That way storage gets asked whether location was granted or denied. It also covers the case where only storage was missing. A test should check three things: only one dialog appears at a time, the storage dialog follows the location answer in both outcomes, and storage is never requested twice.

In onDestroy, mLocationService is stopped but mLocationListener is never unregistered. That probably keeps the fragment referenced through the callback. I'll call unregisterListener(mLocationListener) before stop(), inside the existing null check.